The profile-load chain in ProfileLoadPresenter builds its finally step with the RxJava maybe operator class `g_2`. That name says nothing about what it does, so the code is hard to read and review. The chain should use the operator's real, descriptive class name, as other presenters are being moved to, with no change in behavior.

Right now the presenter maps the profile request, filters it through AuthCallbacks, and wraps the result in the maybe operator `g_2` with a MessageFactory action. It then subscribes with ActionConsumer and an ErrorHandler. Other presenters and controllers are switching their `g_2` uses to MaybeDoFinally, so the same class is probably just getting a proper name. The action is what runs when the request ends, which fits do-finally. I use the fully qualified MaybeDoFinally here, the same way this file already spells out its operators, rather than adding an import.

The `n_2` single operator in the same chain still has an unclear name. I leave it alone unless its real class is already settled elsewhere. The constructor arguments and subscription stay exactly as they are. A test should confirm that the completion action still runs on success, error and dispose, and that the subscription is still stored.